Every ShopCartEvent is told apart only by a bare integer "eventType" (1, 2, 3, 4, 6, 9, 10, 22, 23). This happens in MainActivity's subscriber, the cart fragment and every activity that posts to the cart. Nothing ties a poster's number to the subscriber's case, so one mistyped or reused value silently breaks cart refreshes or tab switching. The event codes should have readable names that posters and subscribers share, and the app's behaviour should not change.

Right now MainActivity switches on the unboxed eventType and handles four codes. For 4 and 3 it either re-posts 2 or 1 to the cart fragment or, while isShoppingCartFirstLoad is still true, updates mTvShoppingCartNum through the presenter. For 22 it moves to the home tab. For 23 it refreshes the badge count. EventPostCenter posts 3, 4 and 23, and its own comment warns that these must stay in step with the subscriber. The cart fragment posts 22 and consumes 1, 2, 6, 9 and 10. I want named int constants on ShopCartEvent itself, so the event class owns its vocabulary. They have to be compile-time constants so they still work as switch case labels; an enum would force changes to the Kv payload and to every reader that casts to Integer.

The names have to map exactly. 4 is TYPE_RESET_SHOP_CART_LIST_FROM_HOME, 3 is TYPE_RESET_SHOP_CART_FROM_HOME, 2 is TYPE_RESET_SHOP_CART_LIST, 1 is TYPE_RESET_SHOP_CART, 22 is TYPE_GO_HOME, 23 is TYPE_REQUEST_HOME_CART_NUM, 6 is TYPE_SELF_CLAIM_SHOP_BACK, 9 is TYPE_ADDRES_BACK and 10 is TYPE_NEXT_DAY_BACK. I keep the values as they are, so any poster I miss still works, but I should search for other literal eventType posts. The comments in EventPostCenter, the fragment and the address and pickup activities need their numbers replaced with the names. A test should check that each named constant still equals its old value, and that posting each one from EventPostCenter reaches the same MainActivity branch as before.